On the page for editing "my attention" cards, the adapter holds the right cards in the user's order, but nothing checks that the page actually shows them. Users should see two headed sections on a phone-sized screen: the cards they follow and the cards they can still add, laid out three to a row under their headings. Without this, a user cannot see or pick cards even though the order is saved.

The current test, aNewOrderIsKeptAndReadBack, opens PersonalCustomActivity and reads the PersonalCustomAdapter from R.id.recyclerview. It asserts on getMyConf() only: 空气质量, 过敏, 朝霞晚霞 in that order. It then drags with onItemMove(1, 2) and checks that the order is read back. All of that is adapter state. It would still pass if the RecyclerView laid out nothing, or if the "not attention" part of the page were missing. What the user actually sees is never checked. So the screen side of the page needs work: section headings, and a grid of three cards per row where each heading spans the full row. That is probably a grid layout manager with a span lookup in the activity or adapter, and I still need to look at how those are set up now.

To pin this down, the test has to look at rendered views, not the adapter. Robolectric only lays out RecyclerView children when the screen has a real size, so the test gets @Config(qualifiers = "w360dp-h640dp"). It then collects the visible texts under the RecyclerView through ScreenTexts.of. The assertion is containsAll over the personal_edit_my_attention heading, 空气质量 and 朝霞晚霞, the personal_edit_not_attention heading, and 积雪 and 月相. It uses assertTrue and passes the collected list as the message, so a failure shows what was actually on screen. Checking for membership rather than exact position keeps the test stable if padding or row breaks shift slightly.